When estv.server points the app at another server, every network call follows it, except the settings web panel. That panel still opens the fixed categories address. It should load the same page on the configured server, so that testing and alternative deployments show a consistent panel.

Today WebViewFragment calls loadUrl on parentweb with Const.CATEGORIES_BASE_URL as it stands. The OkHttp calls are probably redirected through NetworkModule when estv.server is set, but a WebView never goes through that client, so the panel ignores the override. I could build the address by hand from the server setting. Reusing NetworkModule.toServer keeps one rule for how a base URL is moved, including path handling, and when no override is set it should hand the URL back unchanged. To use it I convert the constant with toHttpUrl and pass the result to loadUrl as a string. That parse throws if the constant is malformed, which it presumably is not.

The settings test should stop checking only the fragment type. It should assert the WebView's lastLoadedUrl equals the mock server's url followed by the /webservice/apiv1.0/ path. That pins both the host swap and the preserved path.